The search history test hand-builds SearchHistoryViewModel in its own inline Koin factory, copying how the catalog module wires it. If the catalog module's wiring changes, this test keeps passing against its private copy and misses the break. The test should build the view model through the real catalog module's registrations.

SearchHistoryTest gives Screens the SearchModule modules plus an inline Koin `module` with a `factory` that calls SearchHistoryViewModel's constructor, using three `get()` calls, one of them qualified with AppQualifiers.viewModelDispatcher. The class comment even says the view model is "created as the catalog module's factory creates it". So the test holds a second copy of the production wiring. It checks that copy, and the two can drift apart. The catalog-child tests in the other packages (product carousel, top categories, subcategories, category list) have the same problem, so I'll fix them all the same way: append CatalogModule().modules() and drop the inline factory.

For this file that removes the need for the `module` DSL import and for AppQualifiers. The replacement import is app.catalog.CatalogModule, and I'll reword the doc comment to match. In those other tests the catalog module probably registers the view models under their contract types, so they fetch the contract from Koin and cast it to the concrete view model. I still need to check how CatalogModule registers the search history child, and whether anything this test fetches from Koin has to change. The test should still load the whole graph from SearchModule plus CatalogModule, with no leftover duplicate definition.